The schedule fragment binding, like its sibling binding classes, finds its child views through an unclearly named helper, `b0_2.t`, imported from an ads utility package. View binding should not depend on ads code. It should use the standard AndroidX view-binding lookup, so the code is easier to read and maintain.

Today ScheduleFragmentBinding looks up fl_error, rv_list and vp_schedule by calling `b0_2.t(id, root)`. It casts each result and breaks out of the `missingId` block on null, so the error can name the missing view. The helper's name tells nothing, and it lives in `ads.util`, which makes a UI binding depend on an unrelated package. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job: it searches the root's children by id and returns null when there is none. Note that its argument order is the reverse of the helper's. I am doing the same swap in RadioDetailBinding, RadioDetailPageBinding and DownloadResFragmentBinding. Other bindings probably still need a look.

I keep the structure as it is: the id is assigned before each lookup, the casts stay, and the null checks and positional constructor call are unchanged. That way the missing-view message still names the right id. The module needs the androidx viewbinding dependency; I still have to check that. A test should inflate the layout and bind successfully, and should confirm that removing vp_schedule raises an error that names that id.